The WebView wrapper still turns on and configures the WebView application cache. On SDK 33 and later there is no app cache, so those settings calls no longer exist. The setup should build against that SDK while keeping the rest of its configuration unchanged.

Today the wrapper's settings block calls setAppCacheEnabled(true) and then setAppCachePath with the app-private "cache" directory from getDir("cache", 0). These calls sit alongside the database and geolocation setup. On SDK 33 the WebView app cache no longer exists, so these two calls have nothing behind them. The fix is to delete both calls outright. I am not guarding them with a version check, because there is no app cache on newer SDKs to set up. The alternative of keeping them behind a Build.VERSION check would still reference methods that are gone.

Everything else stays as it is. JavaScript, file access, the database path and the geolocation path in the "database" directory all remain, and the final cache mode is still LOAD_DEFAULT. I'll add a note beside the MODE_PRIVATE comment saying SDK 33 and later have no app cache to set up, so nobody re-adds the calls. Other files in the project still need a look for any remaining app-cache references. A test should confirm the WebView still loads pages with JavaScript and database storage working after the cache setup is gone.